The song list's data (`songs` and `items`) is held in static fields on SongFragment, so every instance and every activity share one copy. That means one library view's list can leak into another, and state lingers across tests and recreated activities. Each song fragment should own its list, and tapping a row should queue the songs of the fragment that was tapped.

Today `SongFragment.songs` and `SongFragment.items` are static. TrackSelectListener reads `SongFragment.items.get(position)` to check that the tapped row is a Track. It then builds the player queue from `SongFragment.songs`, both for the left-side `MyService.hub` player and for the bound `playerService` player. Since the lists are class-wide, whichever fragment filled them last wins. Static fields also outlive the activity, which is probably how stale lists and ads carry over between test cases. I am making both fields instance fields. The listener already holds the fragment as `this.adapter`, so it can use `fragment.items` and `fragment.songs` directly rather than passing lists around or keeping a static registry. Any other code that reads these statics will no longer compile, which makes it easy to find, but each such caller still needs a look. Queue and index behaviour stay as they are; only the source list changes.

MusicLibraryActivityTest has to reach the lists through `activity.songFragment.items`. The existing assertions should keep holding: four items with a NativeBannerAd at index 3 in the small library, and in the larger library ad slots at [4, 13, 22] out of 23 items. Setting `loaded` on the ad at index 4 should still make its row visible. Because the lists no longer persist between runs, these counts now come from the current activity's own fragment.